When a development delivers so soon that there are no monthly payments, the schemes table in the Corasol quote screen collapses the wrong column in its rows. It hides the deed-signing (escrituración) amount and leaves the monthly-payments column visible, so rows don't line up with the header. The rows should hide the monthly-payments column, as the header does, and keep escrituración visible.

In the branch of AdapterEsquemasCorasol's binding that handles the no-monthly-payments case, every label gets width 32 with weight 0.16f. The exception is lblEscrituracion, which gets weight 0.0f, and the comment claims this collapses "this column". The weights are simply on the wrong view. The header probably collapses the mensualidades column in this case, so the row drops escrituración while the header drops mensualidades, and the columns shift. The fix is to give lblEscrituracion the shared 0.16f and lblMensualidades the 0.0f. The comment then says it mirrors the header.

I am not changing the width or weight values themselves. With five visible columns at 0.16f they still share the row equally. The tablet and phone adapters get a separate fix to how they track the "$0" divider, and that fix is not tied to this one. A test should open a quote for a cluster that delivers this month, so totalMeses is 0. It should then lay out the recycler and assert two things: lblMensualidades in a row has width 0, and lblEscrituracion has a positive width.